The lambda returns the Unit singleton through a short, unclear field name, `Unit.a`. The rest of the code base is moving to the standard Kotlin `Unit.INSTANCE` accessor. This file should follow suit so it keeps compiling against the standard library and reads the same as its neighbours.

In `ComposeCaseLambda`'s dispatch, cases 1 and 2 each end by returning `Unit.a`, and case 3 does so when its first argument is null. That happens whether the composer skips via `V()` or runs the `m05.j` call. `Unit.a` is an unclear name for the Unit singleton. Sibling classes such as `SuspendBlock2`, `LambdaInvoker` and `MultiTaskSuspendLambda` are switching to `Unit.INSTANCE`, which is how Java code reaches Kotlin's `object Unit`. Leaving this file on `.a` would probably break compilation once the other references stop resolving.

The fix is a plain reference swap at each return. Control flow stays exactly as it is. The comment on case 2 says its body matches case 1, so I change both in step. In case 3, a non-null first argument still skips `m05.j` and returns null after `uq8.a()`, and I leave that path alone. I should grep the rest of this file for any other `Unit.a` I haven't looked at. A test only needs to confirm that cases 1–3 still return the Unit singleton, and that the non-null path in case 3 returns null.